The Contact code that queues its background query hard-codes magic numbers: the execution action 6 and Parse error code 101. A reader has to look elsewhere to learn what these numbers mean, and the code silently breaks if the values ever change. I want this check written with named meanings, matching how the query code is being tidied across the project.

Right now Contact wraps a GetCallback in a ParseExecutable and hands a DefaultKickOnQuery with action 6 to the BackgroundQueryQue. In the callback it creates the contact only when parseObject is null and the error is either absent or has code 101, Parse's object-not-found code. The comment above that check spells out 101, and nothing near the call says what 6 means. KickOnQuery already has named action constants, and ParseException defines OBJECT_NOT_FOUND. So I use ParseException.OBJECT_NOT_FOUND in the check and KickOnQuery.EXECUTE_GET_FIRST_IN_BACKGROUND as the action, which means importing KickOnQuery.

This is a pure rename. The probable mapping of 6 to get-first is worth checking against the interface before I rely on it. The save-only-when-not-found behaviour stays the same: other errors still skip the save. Attendee's 7, 18 and 21 get the same treatment, and comments that quote raw numbers are updated. A test should confirm that a 101 error or a null error with no match still triggers creation, and that any other error does not.